Saving a chat's draft through the messages repository reads the stored chat, sets its draft and writes the whole chat back with no guard. A change made to that chat meanwhile, such as an ended timer, gets overwritten. Saving a draft should never undo such changes.

Today `updateText` looks the chat up with `ConversationSyncer.findChat("CHATID", chatId)`, sets `draft` and calls `syncConversation` with the whole object. Nothing orders this against other writers, so a write that lands between the read and the sync is lost. The background path in `ChatDraftRequest` already avoids this by holding the `ConversationSyncer` monitor around its own copy of the same read-modify-write. I want one locked implementation in the repository, not two. I'll wrap the body of `updateText` in `synchronized(ConversationSyncer)`. Because `synchronized` is inline, the early `return` for an unknown chat still works. There is no suspension point inside the block, so holding a monitor in a suspend function is fine.

`ChatDraftRequest` then keeps only its visitor-id check under the lock and calls `SaveDraftMessageUseCase(MessagesRepository())` through `runBlocking`. The monitor is reentrant, so taking it again inside `updateText` is harmless. That only holds if the use case stays on the calling thread, though. If it switches dispatcher, the inner `synchronized` would wait on a lock its own caller holds, so that needs a look. A test should pin down three things: a concurrent change to the chat made during the update survives, an unknown chat id leaves the store untouched, and a visitor-id mismatch saves nothing.